The product-configuration fragments build their selectable service buttons through a set of in-house helpers in the `unnamed` package. These are a context-wrapping and decorating helper, a dp-to-pixel conversion, and host-activity accessors. They duplicate what the Anko library already provides. We want these screens, and the other fragments that use the same helpers, to rely on the standard Anko equivalents. Behaviour and layout must stay exactly as they are, so there is one less parallel utility layer to maintain.

In ConfigCuiRuProductFragment each item is built the same way. The fragment wraps the context with `ContextThemer.instance.wrap(ctx, 0)`, inflates `service_item_layout` as an `MRadioButton` from that context, and wires up its selection. It then calls `ContextThemer.instance.decorate(ctx, mRadioButton)` before `addTo(box)`. `createItemLayoutParams` sizes each item at 14/50 of the root width, with a height of `dp2px(32)` and top and bottom margins of `dp2px(8)`. All three helpers come from `unnamed`, and they mirror Anko's `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.addView` and `dip`.

The simplest route is a one-for-one swap. `AnkoInternals.wrapContextIfNeeded(ctx, 0)` takes the same theme argument of 0, and `AnkoInternals.addView(ctx, view)` sits in the same spot as `decorate`. `activity.dip(n)` replaces `activity.dp2px(n)`. I keep the call order and arguments exactly as they are, so inflation, the selection listener and the once-after-build default notification do not change. I could rewrite the button creation as an Anko DSL block, but that would touch the layout inflation and the `MRadioButton` cast for no gain. The one thing to confirm is that `dip` rounds the same way `dp2px` did, since the 32dp height and 8dp margins depend on it.

ConfigProductFragment has the identical pattern and needs the same edits. IndexFragmentV2 uses `activityHelper` and `hostActivity`, which both map to Anko's `act`. I should search the rest of the project for remaining uses before deciding whether the old helpers can go. A test should check that the item layout params still measure 32dp high with 8dp margins, and that the buttons still appear in `box` with the default selection reported.